The view models still call the old navigator surface: `trackingNavigator`, `errorNavigator` and `authNavigator`, with older parameter names. The play-services module screen has to move to the renamed navigator groups and argument names. Its navigation should stay the same, and it has to compile against the updated `AppNavigator`.

Today the module view model handles two intents. On success it tracks PlayServicesModuleAvailableError, opens the introduction with PopCurrent and then pushes the camera screen on top, so going back lands on the introduction. On failure it tracks PlayServicesModuleUnavailableError with the error code, then navigates to the error screen with the string "PlayServiceModuleDownloadFailed" and PopCurrent. The calls go through navigator.trackingNavigator and navigator.errorNavigator, and the error call passes the string as `tag`. The navigator has been regrouped into `camera`, `error` and `account`, with renamed parameters, and the other view models are moving the same way, so this file has to follow.

I am keeping the behaviour the same: the same order of tracking before navigation, the same pop modes, the same error string. I only swap the group accessors and rename `tag` to `errorType`. The string still has to match the PlayServicesErrorType constant name that the error screen reads from its route. A test should check that the intro-then-camera order and the error type passed to the error screen stay unchanged.